Our HTTP helper class is hard to read and maintain because it talks to the HTTP library through short, unclear names such as a0, d0.a, e0, f0, f_2, g_2, t, y and z, with builder methods like a(), b() and c(). Nobody can tell from the code which timeout is which or whether a request is a PUT or a POST. The callback interface leaks these names into every screen that makes requests. We want the class and its public callback to use the library's ordinary public names, with each request sent exactly as it is today.

Right now every request helper in HttpClient builds its request through a builder called d0.a, and every one except uploadSync sends it with this.client.a(...).a(new g_2() {...}). Forms are built with t.a, multipart bodies with z.a plus z.h, media types with y.a(...), and responses and calls arrive as f0 and f_2. The constructor sets three timeouts through b(20), a(10) and c(60) on a0.a, then a socket factory and a hostname verifier. These names are unclear, and they also appear in the public ResponseCallback, so every caller has to use them as well.

The meaning of each call can be worked out from how it is used, and that is the mapping I write down in the library's own vocabulary. The client becomes OkHttpClient, built with OkHttpClient.Builder. The request builder becomes Request.Builder, with url(), addHeader(), get(), post(), put() and delete(). Form bodies become FormBody.Builder with add() and build(). Multipart bodies become MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart(). File parts are created with RequestBody.create(MediaType, File). The async dispatch becomes newCall(...).enqueue(Callback), and in uploadSync the sync call becomes execute(). Only the names change here. The helpers are not restructured, and the repeated anonymous callbacks are not merged, so no behaviour shifts along the way.

The parts I have to read most carefully are the ones where the same single letter means different things. On d0.a, b(body) means post, c(body) means put, c() with no argument means get, and b() with no argument means delete. On the client builder, the 20, 10 and 60 second values become readTimeout, connectTimeout and writeTimeout in that order, which matches the existing comment. If any of these is mapped wrong, a request goes out with the wrong verb or timeout and still compiles, so this is where I slow down. putJsonWithAuth stands out: it builds a form body, never attaches it, and issues a DELETE. The new names make that mismatch obvious, and it deserves a separate look instead of being quietly reinterpreted in this change.

Other behaviour stays as it is. postForm still sends every key containing "images[]" under the exact field name "images[]". putForm does the same for "order_date[]", and putPhotos for "photos[]". A null params map still gives an empty form. uploadFiles and uploadImages still tag files as video/mpeg, and uploadSync tags its file as image/png. uploadSync still adds the extra key/value params only when a file is present, always adds "token", and returns null after printing the stack trace on IOException. The hostname verifier keeps delegating to HttpsURLConnection's default verifier, and createSocketFactory is untouched.

Changing the ResponseCallback signature to success(Call, Response) and failed(Call, IOException), and changing uploadSync's return type to Response, breaks every implementer and caller. Each one has to switch its imports to okhttp3.Call and okhttp3.Response, and calls such as response.l() have to become response.isSuccessful(). The activities, popups and fragments that pass these callbacks need the same treatment. A project-wide search for the old names is the way to find every spot that is left.

A test should pin down the method, URL, headers and body of each helper against a mock server: GET for get and getWithAuth, POST for postForm, postJson, postJsonWithAuth and the uploads, PUT for putJson, putForm and putPhotos, and DELETE for putJsonWithAuth. It should check that Authorization and, for putJson, Accept: application/json are sent. It should check that collapsed array keys arrive as repeated fields, that multipart parts carry the expected names and content types, and that uploadSync returns null on a connection failure. It should also assert the client's read, connect and write timeouts.